The JSON value types don't share Gson's JsonElement base. PrimitiveValue, the null value and the array type each extend their own separate base class. Because of that they can't be handed to Gson or mixed with Gson elements. They should all be JsonElements, and each should support deep copying as Gson requires.

Today PrimitiveValue extends JsonTreeNode, and getAsNumber wraps a String value in a LazyNumber instead of parsing it eagerly. The sibling types have different bases: EmptyValue extends W3 and JsonArrayElement extends JsonValue. So there is no common type that Gson understands. I want PrimitiveValue to extend com.google.gson.JsonElement directly, like the other types.

Extending JsonElement means implementing its abstract deepCopy. The held value is immutable, being a non-null Boolean, Number or String, so returning this is correct and avoids allocating a copy. That matches EmptyValue returning INSTANCE, while the array has to copy each of its children.

Gson already has LazilyParsedNumber for the same lazy-number behaviour, so I'll use it in getAsNumber and keep strings unparsed until they are used. Whether LazyNumber and JsonTreeNode are still used elsewhere needs a look.

A test should check that deepCopy returns the same instance. It should also check that getAsNumber on a String value gives a LazilyParsedNumber that yields the expected numeric value.